When complex (16-point) wind directions are turned off, the compass text for a wind angle is skewed. North is given only below 11.25° or above 348.75°, and each later eight-point label covers the 45° band beginning at its odd half-sector border. For example, North-East runs from 11.25° to 56.25° instead of being centred on 45°, so a 20° wind reads NE rather than N. The eight-point labels should each cover 45° centred on their own compass point, so the text matches the arrow. The 16-point output should stay as it is.

The direction-to-text mapping uses 16 sectors of `o = 360/16` with half-sector `c`, and one `when` chain. Each complex branch is guarded by `useComplexDirections` and sits before the wider eight-point branch. With complex directions off, those guards fail and each eight-point branch catches everything below its own upper bound. North stops at `c` (11.25°) and NE runs up to `5 * c`. So every eight-point sector starts at its odd half-sector border and is off-centre by half a sector. The bounds only suit the 16-point case. The eight-point branches need bounds that sit half a sector higher.

I'd rather not write a second table of thresholds for the eight-point case. I'll compute a shifted angle once. Call it `d`: `degree` when complex directions are on, `degree - c` when they are off. The eight-point tests and the North wrap test compare `d`, while the complex branches keep comparing `degree`. Those branches only fire when the two values are equal, so that split is harmless. The whole 16-point path stays unchanged because `d == degree` there. With the shift, North covers degrees below 22.5 and above 337.5, NE runs from 22.5 to 67.5, and the rest follow in 45° steps. Keeping one `when` also keeps the branch order and the shortened/hyphenated text building as it is.

Edges need care. At exactly 360° with complex off, `d` is 348.75, which is not greater than `360 - c`. It still falls to the last `d < 33 * c` branch, so it reads North. The final branch now takes raw degrees up to 382.5° when complex is off, versus 371.25° when it is on. The comment there should say so. The existing comment also says negative degrees fall through to the warning. That looks wrong, because `d < c` catches them first and they read North. I'll drop that claim instead of repeating it. Exact boundary values go to the higher sector: 22.5° becomes NE and 67.5° becomes E.

Tests should pin down several angles with complex off. 20° should give N, 25° and 45° NE, 70° E, and 350°, 359° and 360° N. Each eight-point label needs its centre and both edges checked, and `shortenText` should still drop the hyphen. With complex on, a few values such as 30° for NNE and 11° for N should show the earlier output is unchanged. Nothing outside this function seems to need changing, though any callers' snapshot tests that expect the old eight-point text probably need updating.